The tab-title setup for the Recordings player sheet is written against opaque, unreadable names such as b.g.a.c.j0.e.b_2, TabLayout.g, tab.a and fragment.a. That makes it hard to read, review or connect to the Material tabs API. It should use the normal public Material and Fragment APIs. Behaviour stays the same: Volume on tab 0, Clarity on tab 1, other tabs left alone.

Today the configurator implements an interface called b.g.a.c.j0.e.b_2. Its single method a receives a TabLayout.g and a position. It checks the tab with o.k.b.j.c and sets text through tab.a(fragment.a(id)). Position 0 gets R.string.MenuVolume, position 1 gets R.string.MenuClarity, and any other position leaves the tab untouched.

RecordingFragment now passes this class as the third argument to TabLayoutMediator, so it has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). I map tab.a to setText, fragment.a to getString, and the null check to Intrinsics.checkNotNullParameter. That matches how SlowPlayClickListener and RenameRecordingListener are being converted. I keep the class in Java and make no broader rewrite, so the change stays a pure rename. I keep the if/else-if shape so positions beyond 1 still get no title. A test should attach the mediator to a two-page pager and check that the titles are Volume and Clarity. Other callers of the old interface name probably need a look.